Several transaction strings come out wrong once they go through the common parsing in AbstractTrxString. Three or more separators in a row, such as "D:::7", leave one empty field unfilled, so later fields land at the wrong positions. A quoted value with no colon in it, such as X:"TOTAL LOG", keeps its quotes. Parsing a record also changes the subclass's shared layout array, so one record's field lengths carry over into the next. Each record should parse on its own terms: every empty field read as empty, quotes stripped, and layouts left untouched.

fixRecord fills empty fields by replacing every FIELD_SEPARATOR pair with separator, NULL_STRING, separator. StringFormatter.replace probably works the way a normal replace does and does not look at matches that overlap. With ":::" it rewrites the first pair and then continues after it, so one "::" remains. In "D:::7" that leaves an empty field for the tokenizer to skip, and AMTDISCO is then read from the wrong place. A second pass over the result is enough. After the first pass, any "::" that remains sits alone between two filled pairs, so the second replace fills all of them. Four colons work out the same way. I prefer two passes to a loop that repeats until nothing changes, since that bound is clear. I also keep the step that appends NULL_STRING when the record ends in a separator.

The javadoc on removeQuotes2 says the quotes stay unless the value contains a colon. In the else branch the method only prints a message, so "TOTAL LOG" keeps its quotes. I'll call removeQuotes in that branch so these values are stripped the same way, and update the javadoc to match. The stdout printing is outside the scope of this task.

The bigger issue is that the parse method writes each field's length into column 0 of the array it is passed. Subclasses such as DiscountString, DataEntryString, FoodStampChangeString and ManagerOverrideString pass their static PARSE_ARRAY, which every record shares. A short record then leaves the lengths from an earlier, longer record in the entries it never reaches. I'll clone each row into a new array before the loop and parse against that copy. The extra-fields branch already builds a new array with newLength_ rows, and it will now start from the copy, so the caller's array keeps both its size and its values. The javadocs on PARSE_ARRAY in those subclasses say column 0 is replaced, so they need new wording too.

Shorter records are also affected elsewhere. In TillChangeString, isDelimiter calls equals on pType, and a field past the end of the record probably reaches it as null. That needs a null guard so the getters return null. The tests should cover several cases: "D:::7" giving a NUL DISRATE and an AMTDISCO of "7"; the quoted ExceptionLogString value; and a TillChangeString record too short for getTENDTYP12. One more test should reuse a single layout for "U:OWN" and then "U:LONGER", and assert that layout_[1][0] is still 3.